The account-switching screen is hard to maintain because its names say nothing about their purpose. The list adapter, the pending value awaiting the confirmation dialog, and the two click handlers (one for the "add account" button, one for the switch dialog) have numbered or generic names. They should be renamed to say what each one does, with behaviour unchanged, so future fixes to this screen are less error-prone.

Today `SwitchSessionActivity` holds its account list adapter in `adapter3` and keeps a `pendingPosition` field initialised to -1. Its dialog listener is `SwitchSessionClickListener2`, and its add-account button uses `SwitchSessionClickListener`. That handler fills an intent with "tradeType", "isAccountEnable" and a next screen, then opens the login or account flow. None of these names tells a reader which handler does what. The dialog one differs only by a trailing digit. I am renaming them to `accountAdapter`, `SwitchAccountDialogListener` and `AddAccountClickListener`. I am also tidying the `param`/`localObject` names inside the add-account listener. I am not restructuring the code, so the diff stays easy to review.

The pending field probably carries a trade type rather than a list position, so I will call it `pendingTradeType`. I still need to confirm that against how the dialog listener reads and writes it. The renamed listener classes are package-private, so every construction site and reference in the package must be updated together, including inside the dialog listener. Setup order stays as it is: the adapter and button are wired before `onWellebexCreate`. A test should pin that the list shows the same items and that tapping the add button starts the same flow with the same extras.